When a user leaves the stowage scan tab after scanning codes, the app warns that scanned data will be cleared. On confirming, every code still held on that screen should be given back to the server in a single cancel request. That includes codes whose value contains another code's value as its start, such as U1011 and U101. Today there is no test holding this to account, so a missed or merged code could go unnoticed and leave it reserved.

The existing stowage tests cover scanning and searching codes, such as looking up U999 through searchCode and showing 商品唯一码:U101. None of them checks what happens to the codes left on the scan tab when the screen is closed. The risky case is two codes where one is a prefix of the other, U1011 and U101. A lookup or removal that matches on how a string starts, not on equality, could drop one of them or treat them as the same. I build that case by rewriting the TAKING fixture's reply for searchCodeTakingList so that U1011 comes before U101. Then I open the stowage menu, tap 扫码 and check that U1011 is shown.

Going back should raise the dialog containing 已扫描数据清空. Confirming with 确定 through Phone.click, then settling, should send exactly one POST to v2/cancelSearchCode whose body lists U1011, U101 and U201 joined by an encoded comma. I compare the whole request line with assertEquals rather than using contains, so the order and completeness of the list are pinned. Phone needs an import. If the test fails, the production code that collects the codes will need a look. I am probably not touching it here.